Two editor UI tests reach into the view hierarchy by resource id and tap views directly, even when a real user could not see or reach them. The caption-edit test should confirm by the visible "确定" text. The smart-cover test should first open the "AI生成" entry, check that the smart-cover option is actually shown, and only then tap it. The tests should mirror what a user can do.

Right now the caption test finds `iv_ensure` in `CommonTextEditActivity` and taps it by id. The smart-cover test grabs `ll_smart_cover` from the cover screen and taps it straight away. `Shell.tap(view)` probably fires the click whether or not the view is visible or laid out. So both tests can pass when the real flow is broken, for example if the smart-cover option sits inside a collapsed "AI生成" section. For the confirm step I'll switch to `Shell.tap("确定")`, which probably locates the control by its visible text, the way a user would.

For the cover, I'll first call `Tailor.tap("AI生成")` to open the section the way a user does. Then I'll look up `ll_smart_cover` and assert `isShown && height > 0` before tapping it. A plain text tap isn't enough here, because the option may have no single unique label. The explicit visibility check guards against tapping a hidden view that has zero height. The rest of the test stays as it is: it still waits for `GenerationSmartCoverActivity` and expects request code 219. It's still worth checking that `Tailor.tap` and the text overload of `Shell.tap` resolve exactly one visible match.